Every UI test defines or calls its own way of reading the text shown in a view by id, taking an activity or a view as the first argument. The tests should share one common way to read text from an activity, a dialog's decor view or a list row. This removes duplicated helpers and keeps assertions consistent and readable.

In this test, the first row of the market tool list is checked with `text(first, R.id.tvTitle)`, a two-argument call that takes the row view and an id. Other tests use the same shape with an activity (`text(a, R.id.tvNum2)`) or a decor view (`text(screen.window.decorView, ...)`). None of these files imports a shared `text` today, so the helper probably lives as a private copy in each test class. Those copies can drift apart. I'll move it into the shared `com.jd.osgj` test helpers next to `idleUntil`, `loginAs` and `startGateway`, as an extension, so calls read `first.text(R.id.tvTitle)`.

The extension has to accept both an Activity and a View. It also has to read EditText fields, since other tests read values such as `etName` and `etLoanPrice`. I still need to look for any private `text` that stays in a test file and would clash with the import, and remove those copies. Behaviour must not change. The existing assertions, such as the title matching `mine.scene_name` and the row counts, are what pin that down.